The command handlers that register analytics trackers (AppsFlyer and the factory-created trackers in the 6.0 handler, Google Analytics in the 9.0 handler) pass the new tracker to the manager's `trackEvent`. That name suggests logging an event, not registering a tracker. Registration should read as registration, so later readers are not misled.

In the 6.0 handler, the AppsFlyer branch takes `factory.appsFlyerTracker` and hands it to `trackingServiceManager.trackEvent`. It does this on first and repeat calls alike, as the nearby comment says. The generic branch creates a tracker through `trackingServiceFactory.create` on every valid call and passes it the same way. In both places the intent is plainly to hand the manager a tracker to hold, but the method name describes firing an event. The manager's method is being renamed to `addTracker`, so every caller has to switch over. That includes the 9.0 handler's `analyticsAddGoogle` path, and it probably also means checking other handler versions for leftover `trackEvent` calls.

I am keeping this a pure rename and not changing behaviour. The AppsFlyer path still passes the same tracker on repeat calls, and the factory path still creates a new one each time. The comment mentioning `trackEvent` must follow the new name. A test should confirm that each valid command reaches `addTracker` with the expected tracker instance.